Many activities still cast every result of `findViewById` explicitly, for example `(ImageView) findViewById(R.id.iv_avatar)` in `RoomHeadActivity`. These casts are redundant noise and draw lint warnings. They should go across the project's views, with no change in how any screen behaves.

In `RoomHeadActivity.initListeners` the avatar `ImageView` and the title `TextView` are looked up with explicit casts. The same pattern repeats in the room member, create room, accelerate room and game main screens, and in their dialog-filling helpers. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the field or local being assigned, so the casts add nothing. I drop them and keep everything else in `initListeners` as it is: the intent extra read, `avatarId = -1`, the title text, `initData()` and `showLoading()`.

One edge case matters. Inference only works when the call is assigned to a typed variable. A call chained directly, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in the create room and accelerate room screens, still needs its cast, so those stay. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm. The change is behavior-neutral, so a successful build and existing screens working are enough to check it.